Chat ids no longer fit in an int. A chat is keyed by its client id and item id together, and the combined key can be larger than an int can hold. The "see more" dialog for a chat, and the rest of the chat screens, still carry the id as an int. A large id gets cut short, so the wrong chat could be marked, deleted or reported. The dialog should carry any chat id it is given unchanged.

Today the dialog keeps chatId as an Integer. newInstance stores it with putInt, and onCreate reads it back with getInt. Elsewhere the chat key is changing from the plain sum of client id and item id to a long: client id in the high 32 bits, item id in the low ones. The sum let different pairs collide (client 5 with item 7 gives the same value as client 7 with item 5). The new key goes past the int range for any non-zero client id, so an int field would cut it short. AstChat.chatId, the DAO's updateUser and deleteById, FragmentAbusiveContentClient.setChatId and ChatFragment all become Long. The dialog has to match, or it would not compile against them and would hand narrowed ids onward. Casting at the boundary is the other option, but it would keep the loss of data, so I widen the field, the factory parameter and the Bundle calls together.

Edge cases stay as before. A null chatId passed to newInstance still fails on unboxing, as it does with putInt. A missing argument reads back as 0 from getLong, as it did from getInt. Every caller of newInstance now has to pass a Long, so those call sites probably need a look. A test should build the dialog with an id above Integer.MAX_VALUE, run onCreate, and check that chatId comes back unchanged.